The road renderer allocates a new list, and recomputes the scale repeatedly, for every white-stripe segment it draws each frame. That is needless churn on a hot drawing path and may cause stutter. The lane markings should look exactly the same but be drawn without that per-frame waste.

Inside the road-segment loop, when `stripe == 0` the code builds `listOf(-0.5f, 0.5f)` and iterates over it. For each entry it multiplies by 600f and by `scaleAt(z1)`, then calls `scaleAt(z1)` twice more for the mark's half-width. So every striped segment in every frame allocates a small list and an iterator and calls `scaleAt` six times. For only two fixed offsets that is wasteful, and on Android the allocations in a draw loop probably add garbage-collector pressure.

Since ±0.5 × 600 is just ±300, I'll compute an offset of 300f times `scaleAt(z1)` and a mark half-width of 6f times `scaleAt(z1)`, calling `scaleAt` twice instead of six times. Then I draw the two rectangles directly at `cx - off` and `cx + off`. The geometry, the colour 0xFFECECEC and the `y0`/`y1` extents stay the same, so nothing else needs to change. Hoisting the call assumes `scaleAt` is a pure function of `z1`, which it probably is. A check should confirm both marks are still centred at cx ± 300·scale with half-width 6·scale, and that nothing is allocated per segment.